The order screen hosts its content (order info, counselor, seller info, order detail, cancel, exchange, return, payment result, precautions, important notes) in a single container, chosen by a fragment-type extra. Today the code that swaps these fragments in depends on a transaction type and calls whose names (`C`, `b`, `a`) say nothing about what they do. That makes the screen hard to read and maintain, and ties it to an unclear dependency. The screen should use the standard AndroidX fragment transaction API, with the same visible behaviour: each fragment type still appears in the order container.

In `onCreate`, the activity gets the support `FragmentManager`, reads the fragment-type string from the intent, and compares it against the class names of about ten fragment classes. Most matching branches build the fragment from their own intent extras, such as `ordNo`, `cnsrId`, `prdMgntBsenSn`, or `PaymentResult` with `PaymentModel`. It then opens a transaction with `beginTransaction()`, calls `b(containerId, fragment)`, then `a()`. The local `ft` is declared as `C`, imported from `c.m.a`. I can't tell from those names what `b` and `a` mean, and that is the maintenance problem.

The surrounding code shows what they have to be. The comment says each branch begins a transaction on the container, replaces its content with the new fragment, and commits. `getSupportFragmentManager()` on an `AppCompatActivity` returns the AndroidX `FragmentManager`, whose `beginTransaction()` returns `androidx.fragment.app.FragmentTransaction`. So `b` with a container id and a fragment is `replace`, and the closing no-argument `a` is `commit`. I'll type `ft` as `FragmentTransaction` and call `replace` and `commit` in every branch. That makes the code say what the comment already says.

I thought about `add` instead of `replace`, since the container starts empty on first creation. But the comment says replace. Also, after a configuration change the manager restores the earlier fragment before this code runs again, and `replace` keeps the container down to one fragment where `add` would stack a second one. For the commit, `commit()` fits: this runs in `onCreate` before any state is saved, so `commitAllowingStateLoss` isn't needed. `commitNow` would change when the fragment attaches compared with today, and I don't want to change timing while only renaming calls.

I'm leaving the branch logic alone. The comment notes that a missing extra throws a NullPointerException on `equals` and an unknown value leaves the container empty. That handling, and the odd `claimFragment = claimFragment` line in the exchange branch, are separate questions and not part of this work. Branch order, field assignments, and the render-end call to the monitoring agent after the chain all stay where they are. One subtlety: the `ExchangeDetailFragment` goes into a field named `claimFragment`, `ReturnDetailFragment` goes into `exchangeFragment`, and the precautions and important-notes fragments go into `refundFragment` and `cancelFragment`. The field names don't match, but each branch passes the fragment it just built, so I'll keep those pairings exactly as they are.

Outside this file, the `FragmentManager` import above the shown lines probably needs to be the AndroidX one so the types line up. I should also search the project for other uses of `c.m.a.C` and its `b`/`a` calls. Other activities probably swap fragments the same way and should move over together. The `c.m.a` package may only become removable once nothing references it, which still needs a look.

A test should launch the activity once per supported fragment-type value, with the extras that branch reads, and check that `R.id.fragment_market_order_container` then holds an instance of the expected fragment class. For the order-detail type, the fragment's arguments should carry the `ordNo` that was passed in. It's also worth recreating the activity for one type and checking that the container still holds exactly one fragment, which pins down the replace behaviour.